The library now has a web login: a screen with the library's single sign-on page in a WebView. It needs tests that drive it the way a browser would. They should find the WebView once it has loaded, read the CAS form, post credentials without following redirects, and carry the cookie back. The timetable web login test already does all of this, but through private helpers of its own. The library tests should be able to reuse those same browser steps rather than copy them, and both suites should keep working.

Today TimetableWebLoginTest holds these steps as private static helpers. webViewOnScreen walks every window view from WindowManagerGlobal and searches each view tree depth-first for a WebView. A wait loop polls up to 20 times, sleeping 100 ms and idling ScreenText, until the shadow WebView reports a last loaded URL. execution pulls the hidden execution value out of a CAS login page with a regex. request makes one HttpURLConnection call with redirects off, optionally writes a form body, and returns the Location header, the body and Set-Cookie. None of this is timetable-specific. The library's web login screen runs the same CAS flow through the same kind of WebView, so a library test needs exactly the same steps.

I'll move them into LibraryPages, which already serves library tests as a screen helper, and make them public static. The timetable test will then import them statically. The polling loop becomes its own helper that returns the loaded WebView, so callers don't each rewrite it. I'm raising its bound to 50 tries. The library screen sits inside a Scaffold, and its WebView only loads once it has a size, so it may take longer than the dialog's. The extra wait costs nothing when the page loads early. Leaving the steps in the timetable test and having library tests depend on that test class is the other option, but tests shouldn't import each other's privates.

In LibraryPages, execution will throw an AssertionError carrying the page text instead of calling assertTrue. The failure still shows what came back, and this keeps the helper off JUnit's Assert API. The fully qualified android.view and android.webkit names keep its import list short. The timetable test then drops its View, ViewGroup, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern imports. It keeps URLEncoder, which it still uses itself.

The loaded-WebView helper can still return null, or a WebView with no URL, after its tries run out. Callers then fail on their next assertion rather than inside the helper, which is fine for a test. What the tests should pin down is unchanged for the timetable side: the WebView's first URL equals the secure store's interaction URL, and the week view then loads without the login prompt. The library tests can now assert the same shape against the library's web login screen.